Several Robolectric test classes each carry the same teardown that releases the database open helper, because the activities under test start it and SystemManager.stop does not close it. Any new test class that opens a screen has to remember this step. Every test should get the cleanup automatically.

Right now EntryDetailTest, ReopenFromNotificationTest and EntryLinksTest each define an @After closeDatabase that calls DatabaseHelperManager.getInstance().release(). The comment explains the reason: the open helper outlives SystemManager.stop, since the activities start its component, so the tests close it the way MainActivity's onDestroy would. All three classes extend AppTestSupport, whose stopAll already stops location and SystemManager. A subclass that leaves out the release probably leaks the helper into the next test.

I'll move the release into AppTestSupport.stopAll, right after SystemManager stop and before idle() and backend.stop(), and extend the existing comment there. Then I'll delete the three per-class methods along with their now-unused After and DatabaseHelperManager imports. JUnit 4 runs a superclass @After after the subclass's own @After methods. Keeping both would release the helper twice in these classes, so the local copies have to go. For test classes that never open the database, I still need to check that release() is harmless when nothing is open. The existing suites passing in sequence should be enough to confirm it.